The browser connection class talks to the media browser and media controller through single-letter methods whose meaning is unclear (for example `c()`, `b()`, `a()`, `f()`, `i()`), and its connection and controller callbacks override methods with equally opaque names. It is hard to tell what each call does, and the overrides may not match what the media library actually invokes. The class should use the library's documented method names for connecting, disconnecting, registering callbacks, reading playback state and metadata, and the connection and session lifecycle callbacks, with behaviour otherwise unchanged.

Right now the class calls `controller.c()` and `controller.b()` to seed a new listener, `browser.a()` to connect, `browser.c()` to get the token for a new `MediaControllerCompat`, `f(...)` and `i(...)` to register and unregister `controllerCallback`, and `b()` to disconnect. `BrowserCallback` overrides `a()`, `b()` and `c()`, and `ControllerCallback` overrides `i()`. Because these carry `@Override`, they only work if the library declares exactly those names. If it exposes `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onSessionDestroyed`, these overrides either fail to compile or are never called, and the connect path that builds the controller through `createController()` never runs.

I'll map each call to its documented name based on where it's used: the listener seeding becomes `getPlaybackState()` and `getMetadata()`, connecting is `connect()`, the token is `getSessionToken()`, callback handling is `registerCallback` and `unregisterCallback`, and teardown is `disconnect()`. The callback overrides get their lifecycle names. I could wrap the opaque calls in private helpers with readable names, but that keeps the mismatched overrides and adds indirection, so renaming at the call sites is better. The disconnect order stays the same: unregister before clearing `controller`, then disconnect the browser and clear it. The other overrides in `ControllerCallback`, which dispatch playback and metadata changes, still need a look to make sure their names match the library. Other files that use these classes may need the same treatment.

Tests should check that `onConnected` builds a controller from the browser's session token, registers `controllerCallback` and notifies the connection callback. They should check that adding a listener while a controller exists delivers the current playback state and metadata right away. Teardown should unregister the callback and disconnect the browser. `onSessionDestroyed` should dispatch the null state to listeners.